The home service order detail screen still talks to the request layer through the old calls: it sends requests and reads responses through method names the shared request base has moved away from. It should use the current request-handling API so that it builds and keeps working, with the order detail, refund and cancel calls behaving as before.

Right now this activity sends its order detail request (38002), refund (38013) and cancel (38014) through sendRequest. It handles replies by overriding onResponse, which reads the id with request.getRequestId(). The base request layer is being moved to a different vocabulary. Requests go through addRequest, successful replies arrive in onRequestSuccess, and the id is read with getActionId(). The same rename is running through the order list, house certification, upload and message center screens. This file has to follow, or its override no longer hooks into anything and the sends no longer compile.

The fix is a straight rename. The ids, the params maps and the branching on the result code stay as they are. I keep the call to super.onRequestSuccess so the base class still does its own work first. The other screens also swap getMessage and getData for getResultDesc and getResultData. This handler already uses getResultCode. The rest of its body probably needs a look for any leftover old accessor, such as where it shows the server description as a toast. To check it, I would confirm that 38002 still fills the detail view. I would also confirm that 38013 and 38014 still reach their branches through the new success callback.